The browser feedback activity still logs errors through the old `lib.core.support.Logger`, while other screens and services are moving to the shared `com.syvitia.util2.LogUtils` utility. This screen should log its failures through that same utility. That way its web view teardown errors, post-data load failures and moment game tag errors reach the same log pipeline as the rest of the app.

The activity calls `Logger.e` in three catch blocks. In `onDestroy` it logs under the tag "link" when web view cleanup throws. When the URL and post data fail to load, it logs a single tag-less message starting "Browser loadUrlAndPostData:". For the moment game tag intent it logs under the tag "web". Every one of these passes the error through `ExceptionFormatter.format`. The other files being migrated follow a consistent rule. Two-argument `Logger.e(tag, msg)` becomes `LogUtils.error(tag, msg)`, and one-argument `Logger.e(msg)` becomes `LogUtils.errorLink(msg)`. I apply that same rule here, so the tags and message text stay exactly as they are.

I swap the import in place of the old `Logger` import. I still need to check that no other `Logger` call remains elsewhere in the file, or it will no longer compile. I also need to confirm that the module depends on the library providing `LogUtils`. There is no behaviour to test beyond compiling. At most, a check could confirm that each catch block still swallows the throwable and that `onDestroy` still reaches `super.onDestroy()`.